The audio cache has several gaps at its edges. A download that ends at once, because the song is already cached or the network is down, can leave the cache service in the foreground with its notification showing. A cancel for a song that is not downloading can produce a spurious downloader error. A load requested while the cache file is still being saved can read a half-written file. The cache loader's answers when no file name is given, or when a load is cancelled partway, are untested. Each of these should behave predictably and be pinned by tests.

The audio cache tests cover the main paths today: downloading a song, playing it from the cache, cancelling a download, and reloading the cache after the process restarts. None of them looks at the edges where requests overlap or end before they really start, and that is where the faults are. Alongside these tests, FileDownloader now skips in onHandleIntent the queued copy of a cancel intent, since onStartCommand already handled it. It also starts its ProgressListener cancelled when a cancel came first. The tests here should fix each of these behaviours so they stay fixed.

The first case is a download that finishes without downloading anything. If the song is already in the cache, or the connection is off, the work ends immediately. The cache service probably still goes into the foreground for the request and may never leave it, because the normal exit path is tied to a completed transfer. I will download the first song, then ask for it again. I will also ask for the second song after disconnecting. After each request I check through Robolectric's service shadow that the foreground was stopped. The second row should still read just "The second song", with no status added, because nothing was downloaded.

The second case extends the existing cancel test. A cancel reaches FileDownloader as an intent, and before the fix the queued copy fell through into onHandleIntent, which reads the source URI and target path from the extras. A cancel intent carries no target path, so that attempt could only fail and report an error. For this and the loader test I need to capture local broadcasts as they arrive, so I am giving AppTestBase a small helper. It registers a receiver with LocalBroadcastManager for the listed actions and returns a live list. After the real cancel test finishes, I start listening for FileDownloader's ERROR broadcast, cancel song 1 (which is not downloading), pump, and expect the list to stay empty.

The third case is ordering between saving and loading the cache file. If LOAD_CACHE arrives while SAVE_CACHE is still writing, the loader could read a partial file. I could make the loader retry, or lock the file, but the service already knows when a save is under way, so the simpler rule is that it holds back the load until the save finishes. The test calls onStartCommand directly with SAVE then LOAD, so both requests arrive before anything is pumped. It then asserts that no AudioCacheLoader has been started yet, and waits for SAVED followed by LOADED in that order. The first row should still show as downloaded afterwards.

The fourth case is the loader itself. Started with no file name, it should answer with its ERROR broadcast and not stay silent. The harder part is a cancel that arrives while a load is reading. To keep the reader blocked with no sleeps, I make the file a named pipe with mkfifo: opening it for reading waits until the test opens it for writing. I wait until the loader service exists, send its CANCEL action, and wait until the service is gone. Only then do I write a version and an entry count of one. The cancelled load should stop without reading the entry and broadcast CANCELLED as the second result.

These tests depend on a Unix host that has mkfifo, which I check through the exit code. They also depend on host.service returning null once a service has stopped. That behaviour probably holds, but I still need to confirm it in the test host.